The photo-grid code in the multi-item comment adapter is hard to follow. The local names do not say what they hold: `myCount` is the flexbox's current child count, and `childAt` is the photo view being filled. The item-type-2 branch also casts the result of `helper.getView` to `ChildRecyclerView` although the cast adds nothing. I want this section to read clearly for the next person who maintains it. Its behaviour must not change: how views are reused, removed and added, and how pictures load, stays exactly as it is.

In this branch the adapter reads the flexbox's current child count into `myCount` and compares it with `thumb.size()`. If there are more views than thumbs, it removes the surplus from the front, walking from index `myCount - size - 1` down to 0. If there are fewer, it creates `size - myCount` new ImageViews. Then, only when the child count equals `size`, it loops over the children, casts each one to ImageView under the name `childAt`, and passes it to `ImageUtils.getPic` with the placeholder drawable. The logic works. The names are the problem. `myCount` hides the fact that it is the layout's child count, and `childAt` copies the method name instead of saying the view shows a photo.

I'll rename them to `childCount` and `photoView`, so the comparisons against `size` read naturally next to the existing comments. This is a rename only. Every bound, comparison and loop direction stays as it is, so the removal and addition counts cannot shift. I'm leaving the loop structure alone, even though the front-removal order could be rewritten. Touching it would risk changing behaviour in what is meant to be a readability pass.

In case 2, the explicit `(ChildRecyclerView)` cast on `helper.getView(R.id.rlv_mall)` is redundant, which probably means `getView` is generic and infers the return type. I still need to confirm that in the holder class before dropping the cast, because otherwise it won't compile. Nothing outside this file should need to change. A check should confirm the grid still ends up with exactly `size` photo views in all three cases (fewer, more and equal) and that each view gets the matching `thumb` entry.